The book info field called "page index" is badly named. Nothing about it is a page number. It records which kind of book entry was loaded: 1 for an NCC book, 0 for an OPF book, and 2 for the encrypted layout. Every reader, parser and image loader branches on it, and the name misleads anyone who reads those branches, since it suggests a position in the book rather than a format selector. The field and its accessors should carry a name that says what the value means, and the comments that mention it should match. Behaviour must not change.

Right now PageReader decides what to do by comparing bookInfo.getPageIndex() with 0, 1 and 2. It does this when resolving an href prefix and token into a segment, and again in loadBody, loadIndex and the heading/navigation loader. Value 1 selects ChapterParser, SmilParser and HeadingParser, and anchor lookup goes through htmlAnchors for ".html" prefixes. Values 0 and 2 select ContentParser, SmilLoader and NcxParser, and lookup goes through chapterIndexByName. The value is written in three places: NccParser sets 1, OpfParser sets 0, and OpfLoader sets 2. ContentParser and BookImageGetter also read it, to treat 2 as encrypted. So the integer is a discriminator for the entry format, and "pageIndex" only makes sense as an accident of naming.

I'll rename the field on Book to entryType, along with its getter and setter, and update every caller. That covers the branches here, the three setters, and the reads in ContentParser and BookImageGetter. I'll also reword the comments in NccParser, OpfParser and BookImageGetter that say "page index". An enum or named constants would say even more, but that changes the field's type. It also touches whatever Parcelable code writes the int, so it is a bigger change than a clarity fix needs. A straight rename keeps the int values and every comparison exactly as they are.

The thing to watch is coverage. If any caller keeps using the old accessor, it fails to compile rather than misbehaving quietly, which is helpful. I still need to check the Parcelable writeToParcel/creator code for Book. The field name itself doesn't matter to a Parcel, but I want to confirm nothing refers to pageIndex by name through reflection or string keys. The fall-through else branches in loadBody, loadIndex and the heading loader stay unchanged, so an unset or unexpected value behaves as before. The early-return paths in NccParser and OpfParser still leave the value unset, and their comments should say "entry type".

A test should pin down that each loader still sets the expected value: NCC gives 1, OPF gives 0, and the OpfLoader path gives 2. It should also check that loadBody and loadIndex pick the same parser classes for each value. Finally, a Book round-tripped through a Parcel should keep its entryType.